MasterMessageHandler reaches into MasterActivity through static "…For(activity)" helpers to add found devices, report a connection, reset the connection UI, and show a connection problem. That indirection is awkward and stands out now that the activity is being cleaned up. The handler should call the activity's own instance behaviour directly, and what happens on each message should stay the same.

Right now the handler switches on msg.what. Case 0 passes realDevice, possibly null, to MasterActivity.addFoundDeviceFor(activity, …). Case 1 calls onDeviceConnectedFor with the device. Case 2 calls resetConnectionUiFor. Case 3 calls showConnectionProblemFor. Every one of these is a static wrapper that takes the activity as an argument. MasterActivity is being moved onto plain AppCompatActivity, EventBus and ButterKnife calls, and its helpers are becoming ordinary instance methods. So the handler should just call activity.addFoundDevice, activity.onDeviceConnected, activity.resetConnectionUi and activity.showConnectionProblem.

I keep the arguments exactly as they are, including the null device in case 0, and I leave the unused tag locals alone. Each of these methods needs to exist on MasterActivity and be reachable from this package, so I still need to check their visibility. Other callers of the removed static helpers, such as the item-click and permission listeners, change at the same time. A test should confirm that each message code still triggers the same UI effect on the activity, and that a null device in case 0 is passed through unchanged.